The model download screen fails to fit with the rest of the UI code. Its start, retry and cancel callbacks use an unclear `a_2` type rather than the standard Kotlin no-argument function type. Its restart registration also builds a class that does not line up with the restart lambda the screen really uses. The screen should accept ordinary Kotlin lambdas like the other composables, such as the nav bar's mic toggle. It should also recompose through the existing restart lambda so the screen builds and reruns with its original arguments.

Right now `ModelDownloadScreen` declares `onStart`, `onRetry` and `onCancel` as `e2.a_2`. At the end of the restart group it registers `new ModelDownloadScreenRestart(...)` with the captured arguments and both change-flag ints. The lambda that re-invokes the screen is `ModelDownloadScreenContent`, and it is being moved to `kotlin.jvm.functions.Function0` for its three click fields and constructor parameters. If the screen keeps `a_2`, its signature will not match what that lambda passes back in. The nav bar is also taking `Function0` for its mic toggle, so `Function0` is the consistent choice. Adding an adapter around `a_2` would only keep the odd type alive.

I will switch the three parameters to `Function0` and point `updateScope` at `ModelDownloadScreenContent`. That class takes exactly eight value arguments, three `Function0` actions and the two flag ints. This keeps `changed` and `changed1` flowing through unchanged. The order of the three actions needs a look. The constructor's comment says they arrive as cancel, retry, done, but the screen hands over `onStart`, `onRetry`, `onCancel` in that order, and `invoke` passes `onCancel`, `onRetry`, `onDone` back. I need to confirm how the constructor assigns its fields so a restart does not swap the start and cancel handlers. Callers of the screen also need to pass `Function0` values. A test should recompose the screen and check that tapping start, retry and cancel each fires its own handler.